The Yandex adapter component declares no adapter accessors, so nothing gives the initializer one shared rewarded, interstitial, app-open or banner adapter. The interstitial provider should build its adapter once and hand back that same instance after it, using the mediation core.

Today InterstitialAdapterProvider imports Provider from ir.tapsell.core.utils.common.di. In get() it lazily builds a YandexInterstitialAdapter from InfoAdapterProvider.get() and a bare coreComponent.context(). That is probably a top-level property, and the component implementation cannot reach it in a clear way. I move the import to ir.tapsell.mediation.core.utils.common.di.Provider. I read the context through YandexCoreHolder.coreComponent, which InfoAdapterProvider is also switching to, so every Yandex adapter takes the core from one holder.

I keep the existing lateinit plus isInitialized check rather than adding another static field. The component's interstitialAdapter() can then simply delegate to InterstitialAdapterProvider.INSTANCE.get(). The other three adapters get null-checked static fields in their own holder classes, which the component checks, instead. If get() runs before YandexCoreHolder.coreComponent is set, it will probably fail, so I still need to check the initialization order. A test should call get() twice and assert both calls return the same instance. It should also check that the component's interstitialAdapter() returns that same object.